CallbackInvoker is meant to be the app's own small callback dispatcher, but it also holds several cases that are really library behaviour: the navigation back-stack pop under a lock, the datastore preferences file name, a regex find, unregistering the shared network callback, and opening shared preferences. It also implements a local Supplier type instead of Kotlin's Function0. This makes the class hard to read and its kinds hard to trust. The class should keep only the app's kinds. The library cases should stay available unchanged for reference, each labelled with the library class it belongs to.

Right now CallbackInvoker implements Supplier and switches on kind in invoke(). Each case casts first and second to the types it expects. Kind 0 takes store.lock, copies the entries that come before the given StoreEntry, and calls updateState. Kind 14 builds the datastore file with a ".preferences_pb" suffix. Kind 17 runs a regex matcher and returns MatchResults.find from index 0. Kind 26 removes a callback from NetworkCallbackRegistry under LOCK and unregisters the shared callback when the map empties. Kind 27 opens private SharedPreferences. Everything else falls to the default, which treats first as a WorkSpecSqlTask and runs it against a WorkDatabase. There is also a three-argument constructor that always builds kind 0 and ignores its boolean.

Those five kinds are not app logic. They are navigation, datastore, stdlib, work-runtime and Context behaviour that ended up in the same dispatcher. Mixing them in makes the class look responsible for back-stack locking and network callback lifetime, which it isn't. I want CallbackInvoker to keep only the app's kinds. The library cases go to a separate reference file, and nothing compiles that file. Each case sits there word for word under a line naming the library class it belongs to. Kinds 0, 14, 17 and 26 go there for sure, and 27 probably goes there too.

I could instead leave the cases in place with comments, or delete them outright. Comments keep the confusion inside the class that matters. Deleting them throws away the reference to what those kinds did. Moving them unchanged keeps both. I'm also replacing the local Supplier with kotlin.jvm.functions.Function0, since invoke() returning Object is exactly Function0's shape. For the same reason, kind 10's second becomes a Function0. The default case takes first as a Function1 rather than WorkSpecSqlTask, because all it does is call invoke(workDatabase). The comment on the default will say that moved library kinds now land there too.

The risky edge is that removing a case doesn't make its kind invalid. Anything still built with kind 0, 14, 17, 26 or 27 now falls into the default. There, casting first to Function1 throws ClassCastException when invoke runs. So I need to look at every place that constructs a CallbackInvoker and confirm none still uses those kinds. The three-argument kind-0 constructor goes away, and any caller of it has to be found too. For kind 10, whatever is passed as second must now be a Function0, or its cast fails. Places that used the instance as a Supplier also need a look.

I'm also changing more than this file. CompositeCallbackHandler is getting the same treatment: its library members, such as getTopOffset and the window-insets listeners, move to their own reference file. Some of its interfaces are dropped, along with the imports only those members used. Other files may need the Supplier references updated. The imports here for classes used only by the moved cases may become unused, which probably deserves a check.

A test should confirm that the class can be assigned to Function0. The remaining cases should still return what they did: Unit for the side-effect kinds, and kind 28 still delegates to StateMachineDnsCall.a. Kind 10 should call locationSettingAlert before it invokes the supplied Function0. The default case should pass the WorkDatabase to the Function1 and return its result. It would also help to check that no remaining constructor call uses one of the moved kinds.